On the podcast episode screen, the "delete" menu option fails to appear for a remote episode whose audio is already cached. A user who has downloaded an episode cannot remove the cached copy. The option should show whenever the current item is remote and its audio is cached.

Today both the menu preparation and the later refresh path gate `deleteItem` on `is_stored && audioCacheService.isCached(getCurrentFileUri())`. Whatever `is_stored` means at that point, it is not the right prerequisite. The question for deletion is whether the item is a remote episode that has a cached file. So a remote episode with cached audio can probably end up with the delete entry hidden. In the refresh path the result is also reassigned back into `is_stored`, which hides the dependency further. I'll base the condition on the item itself: `item != null && item.isRemote() && isCached(...)`. The null check guards against the case where no current item is loaded.

I'm keeping the change small. I only swap the predicate in both places, so the two code paths stay consistent. The `was_visible` comparison and the `menu_updated` flag continue to work as before. Whether `item` is in scope and holds the current episode at both sites still needs a quick look. A test should check three things: the delete entry shows for a remote, cached episode; it stays hidden for a remote, uncached episode; it stays hidden for a null item.